The static factories and setters on ReportParams take parameters named str, str2, i, j, map and adResponse2. Because several create overloads differ only by argument type, a caller cannot tell from the signature whether a String is a reserve price, a click name or a cpm, or whether an int is a video result or a loss code. The same vague naming shows up in neighbouring tracking interfaces. Each parameter should be named after the field it fills, so call sites and IDE hints are self-explanatory. Behaviour must stay exactly the same.

ReportParams is a small holder with many static factories. Each one builds a fresh instance and fills one or a few fields: clickData through a ClickData constructor, and also cpm, reservePrice, startupType, videoResult, materialGroup, prices, lossCode, lossMessage, lossInfo and the touch coordinate strings. Almost none of the factory parameters say what they are. create(String) stores into reservePrice, createWithCpm(String) stores into cpm, and the six-argument create takes str, str2, str3 and str4, which end up in clickData, touchUpX, touchDownY and touchUpY. The MaterialGroup parameter is called adResponse2, which does not match its type or the field.

The trouble is mostly for callers. Overloads such as create(String), create(long), create(int) and create(int, String) are told apart only by their argument types. So the parameter name is the only hint a reader or an IDE tooltip gives about meaning. With names like str and i, anyone passing values has to open the body to see which field they land in. That is easy to get wrong when several String parameters sit side by side.

I will name every parameter after the field it is assigned to: clickName, touchUpX, touchDownY, touchUpY, cpm, reservePrice, startupType, videoResult, materialGroup, prices, lossCode, lossMessage, lossInfo. I will do the same for the three setters. Matching the field name is the obvious choice over something more descriptive, because the method bodies are plain assignments, and this keeps the mapping from parameter to field plain. I am not renaming methods or merging overloads. Callers reach these factories by name and by argument type, and changing either would spread the work across the codebase for no gain. The mimo_1011.s.s.s.d call that supplies ClickData's second argument stays untouched. I leave its content alone.

Edge cases are few, since Java overload resolution ignores parameter names. Nothing about which create a call site binds to can change. The String.valueOf conversions for startupType, videoResult and lossCode stay as they are. The places that pass null stay as they are too: the three-argument create passes null for the touch strings, and create(ClickMonitorInfo) passes null click name and area type. I need to keep each renamed parameter used in exactly the same spot in the body, so a slip in the six-argument create does not swap two of the touch fields.

The same vague naming shows up around the tracking path, so I am cleaning it up too. AdEventCallback.onAdEvent takes a ReportParams named fillerData, and it should be called reportParams. AdEventTracker uses recommendation for an AdEventContext and eventName for an AdEvent. AdCallback.onEvent, onWarning and onError have names that do not match how AdTrackerImpl uses the values. The implementation has to be renamed together with the interface, so that it still reads sensibly against the interface. ListenerRegistry.dispatch and AdEventDispatcher get the same treatment. Other implementers of these interfaces probably exist and still need a look, so their parameter names can be brought in line. They compile either way.

Since behaviour must not change, a test should call each factory with distinct values and check the matching getter or field. For example, create(String) should set reservePrice and leave cpm null. createWithCpm should do the reverse. create(int, String) should produce the stringified lossCode and the given lossMessage. The six-argument create should put each touch string into its own field. Those checks catch any accidental swap made while renaming, and a clean build shows that no signature changed.